String-building helpers are scattered across several same-named StringFormatter classes in different packages, and across other helper classes. Files import whichever copy they need, so it is hard to tell which helper a call uses. The wanted result is one consolidated helper that every toString and parser uses, with output left unchanged.

SalesReceivableInformation builds its toString through several helpers. One of them, appendNoteFields, comes from formatter.StringFormatter. Other classes pull different StringFormatter classes from formatting, format, parsing, text and app.format, and a few also use ToStringHelper or LabelAppender. Having the same class name in many packages is the real trouble. A reader can't tell from a call site which one runs. The consolidation target is helpers.StringHelper, which some files already import. So here I swap the formatter.StringFormatter import for helpers.StringHelper and call StringHelper.appendNoteFields with the same arguments in the same order.

The argument order matters because the comment in TicketProductCacheFrontView warns that one dropped call shifts every later label. StringHelper probably needs an appendNoteFields with the same signature and behaviour. I still need to confirm that, and to check that the old formatter.StringFormatter has no other callers before I remove it. A test should pin down the exact toString text, including how "note=" and "createdAt=" are placed and how nulls are printed.